The server now says, in the login and account refresh responses, whether a user may open a live stream. The app ignores that value, so screens that decide whether to offer going live have no local record of it. Store it whenever account data arrives, so the live entry reflects the latest permission.

In UserLogic, the login path checks that accountInfo and tokenInfo are present, calls mergeAccount with the account info and roomId, and then hands uid and token to AuthManager. The account refresh path calls mergeAccount only when the returned uid matches getLocalUid(). Both paths read AccountDataEntity, which now carries canOpenLive, but nothing keeps that flag. I will write it to shared preferences with PrefUtil.setBoolean under a new PreferenceKeys.LIVE_CAN_LIVE key, right next to mergeAccount in each path. A preference fits better than adding a field to the merged account, because live-related UI can read it cheaply without loading the account. Keeping the refresh write inside the uid guard means a response for another user never overwrites the local permission.

Other work follows from this. AccountDataEntity needs the canOpenLive field, PreferenceKeys needs the key, and whoever gates the live button has to read the value. LogoutEvent handling probably should reset the value, which still needs a look. A test should check that the flag is stored after both login and refresh, and that a refresh for a different uid leaves it unchanged.